In FB2 books, a section title split across several paragraphs (for example "Part" and "One") shows up as "PartOne" in the chapter list and table of contents. The heading in the chapter body reads differently. The chapter title should read "Part One", exactly as the heading does, so navigation matches the text. Add test coverage for this. Also cover EPUBs that have only an NCX table of contents, and for FB2, check that untitled sections and notes bodies are handled correctly.

In BookParsers, each FB2 section gets its chapter title from the textContent of its first title child, with whitespace collapsed and trimmed. textContent simply concatenates descendant text. Two paragraphs written back to back, like <p>Part</p><p>One</p>, have no whitespace between them, so the title comes out as "PartOne". The collapse step can't help because there is nothing to collapse. Meanwhile collectRuns, which builds the section's runs, probably joins the title's paragraphs with a space into a single heading run, so the chapter heading and chapter title disagree.

I could patch textContent by inserting spaces between child elements. It's cleaner to derive the title with the same logic that renders the heading: run collectRuns on the title element alone and take the first run's text, or an empty string if there is none. Then title and heading cannot drift apart, and inline markup inside titles is handled the same way in both. An untitled section still yields "", as before.

The test should pin several things. A two-paragraph title becomes "Part One" for both the chapter title and the level-2 heading run. Inline emphasis in body text produces the expected span range. An untitled section gives an empty title, and the toc lists only the titled chapter. The notes body does not add chapters. I'm also adding an EPUB case with an NCX but no nav document. It checks that the toc falls back to the NCX and maps "a.html#top" to spine index 0, which pins down the fragment handling.